Two balance lookups in SQLGetter keep a local `money` variable, set it from the result row and then return it at once. This adds noise for no reason. Simplify both so they return the MONEY column directly. Behaviour must not change, including what is returned when no row exists.

In both lookup methods of SQLGetter, the code sets the player's UUID on a prepared statement and runs the query. It then declares `double money = 0`. If `rs.next()` is true, it assigns `rs.getDouble("MONEY")` to that variable and returns it straight away. The initial zero is never returned from inside the `if`, because the assignment always happens first. The variable therefore serves no purpose. The no-row path falls out of the `try` and reaches whatever the method returns after the catch, which the variable never touches. I will check that the tail of each method still returns the intended default.

The fix is to return `rs.getDouble("MONEY")` directly inside the `if` and drop the declaration in both methods. The SQLException handling and its `this.enabled` check stay as they are. A test should check that a present row returns the stored MONEY value and that a missing UUID still produces the same fallback result as before.